The promotion item screen no longer builds. The classes it works with (the promotion item controller, the list adapter and the shared currency helper in the tab package) now expose their members in a different form, and this activity still reaches them the old way. The screen should compile again against their current API and keep behaving exactly as before: the same promotion and filter type reach the controller, the adapter gets the same collaborators, price-tag text still shows the currency, typing in the search box still filters the list, and filter type 3 still recalculates line prices.

Right now the activity talks to its collaborators in a shape they no longer have. It imports getMCurrency from the tab package and calls it inside the promotion price-tag strings. It reads promoCtrl.totalQty and promoCtrl.priceTagPrice as properties. It calls setPromo and setFilterType on the controller, and setTransMgr, setPromoCtrl and setImgPathURL on the adapter. In the search callbacks it filters through adapter.filter_2. Each of these is now a mismatch. Currency is a top-level mCurrency property. The controller offers getTotalQty() and getPriceTagPrice() as plain functions, while promo and filterType are writable properties. The adapter takes transMgr, promoCtrl and imgPathURL as properties and exposes its filter through getFilter().

The fix is to follow each collaborator's current surface at the call sites and nothing more. I could add thin compatibility shims on the controller or adapter so the old names keep working. That would leave two ways to reach the same state, and the rest of the project is already moving to the new form. The sibling changes show this: is_tax_inclusive is read as a property in the controller, db.getUserHasSetting() is called in the detail activity, and mTrans is read directly. So I change the callers rather than the callees.

Each substitution has to be behaviour-preserving. The currency goes into four of the price-tag templates, the ones built when isPrice is set. Those templates should produce the same text, provided mCurrency yields the same value getMCurrency() did. That probably means a getter that is evaluated on every access and is not cached at startup. I need to check this, because a stale currency would show up silently in the promo text. In the filterType == 3 branch, qty and unitPrice are read and then not used before updateDtlPrice() is called. I keep the same reads through the new getters so that nothing about ordering or side effects shifts, and I don't tidy that branch here. For the setters, assigning promo and filterType should be equivalent, as long as those properties have no custom setter doing more than the old methods did. That also needs a quick look in the controller.

The filter is the part I trust least. The old code went through filter_2 specifically, and that name hints at a second filter alongside a default one. Before switching to getFilter() I need to confirm it returns the same filtering logic. It must match on the same fields and work on the same source list. Otherwise both onQueryTextChange and onQueryTextSubmit would quietly change what the search matches.

Other spots in this activity may also need touching. The adapter's PromoAdapterOnClick interface now declares hideKeyboard(view: View) with a non-null parameter, and this activity implements that interface. Its override has to match or it won't compile, and any caller that could pass null needs a look. The detail screen now refreshes stock via loadStockLocationQty(), which uses transM.mTrans!!. That is outside this file, but it confirms the property-style access I'm aligning to.

Testing should show that the screen compiles and behaves as it did. The price-tag string should carry the currency in each isPrice branch, with and without quantity. Setting up the screen should hand the controller the same promo and filter type. Search should narrow the list identically on keystroke and on submit. With filter type 3 and a non-empty promoDtlList, line prices should still be recalculated when that branch runs.